Code that builds links to the app's web pages reaches the host and page URLs through mixed accessors such as getBaseUrl, url() and getValue(). I want one consistent way in: baseUrl(international) for the host and value() for a page's full URL, with the resulting URLs unchanged.

JuniorMainMenu builds two referral links on the domestic host. A companion-level referralUrl joins RendaVelShareUrlSuffix.getBaseUrl(false) with the referral poster path and its query flags. The tab URL uses the "junior_home_referral_tab" path from OnlineConfig on that same base, and falls back to referralUrl when the path is empty. Other callers reach the same data through url() or getValue(), so the URL-constants API has no single shape. I am settling on a companion function baseUrl(international) plus value() on each enum entry. Making baseUrl @JvmStatic lets the Java activities and the Kotlin code call it the same way.

Here the only change is the call name. The argument stays false, the appended paths stay the same, and the empty-path fallback stays the same. Every other getBaseUrl, url() and getValue() caller needs the same rename, or the build breaks. A test should check that the referral tab URL equals baseUrl(false) plus the configured path, and that it equals the poster URL when no path is configured.